The onboarding screens use unclear method names: `r()` on bindings, `G(p0())`, `d1()`, and a masked `enqueue$default(..., false, 2, null)` call for the favourites sync. This makes the code hard to read and easy to misuse. The screens should use readable, standard calls, and the sync request should state its intent directly.

Right now `OnboardingActivity` calls `getBinding().r()` before `setContentView`. The fragments call `binding.G(p0())`, return `binding.r()`, and track the analytics screen inside `d1()`. These names say nothing about what they do. I am switching to `getRoot()`, `setLifecycleOwner(getViewLifecycleOwner())` and an `onResume()` override. I still need to check that `BaseFragment` and the bindings expose exactly these, so that `onResume` really overrides the lifecycle callback and `trackScreen` still fires on each resume.

The favourites sync call is the subtle one. `enqueue$default(companion, ctx, false, 2, null)` passes a literal `false`, but the mask of 2 probably means the default is used in its place. I am replacing it with `companion.enqueueSync(applicationContext, true)`. I must confirm that `true` matches that default; otherwise this quietly changes sync behaviour. A test should pin that onboarding enqueues the favourites sync with the intended flag and still enqueues `SettlementWorker`.